The ad library's shared helper object lives under com.facebook.appevents and uses cryptic names (s_2, r, g, x). That makes it look like Facebook SDK code and hides what it does. It should move into the ads package under clear, descriptive names, with all callers and tests following.

Right now s_2 sits in com.facebook.appevents even though it belongs to our ad library. It holds two debug flags, g and f, which stay on until MyApp's start-up clears them. It also has r(place), which builds an AdConfig from ConfigStore.config under PrefKeys.keyFormat, and x(view, onClick), which wires a ClickAdapter. Callers like AdInstanceLoader, AdManager and AdWrapper read like noise ("if (s_2.g)"). I'll move the object into the ads package as LolAds. I'll rename g to debug, r to placementConfig and x to onClick, and leave f alone since its purpose is unclear to me. A typealias or forwarding shim in the old package would keep the Facebook-looking path alive, so I'd rather do a clean rename.

Every import and call site has to follow. That includes AdInstanceLoader's debug logs, AdWrapper's interval check and the config lookups. Files already in package ads need no import. Other callers probably exist and need a search. The behaviour stays the same, so the tests only swap s_2.r for placementConfig. RemoteConfigTest still asserts that "inst_set" resolves to ADMOB_INST after the server config is stored.